The dialog row renderer for indexed items, which draws a full-width clickable row with a switch and the choice text, is written against a set of unclear `unnamed.*` types (`Composer`, `ComposerImpl`, `ItemScope`, `ModifierHolder`, `VerticalAlignment` and others) instead of the Compose library's own APIs. That makes it hard to read, hard to check against Compose's documented contracts, and out of step with sibling UI files that are moving to the real types. The row should use the androidx Compose runtime, foundation, UI and material3 types and calls directly, and render and skip exactly as it does today.

Today `IndexedItemContent` is a `Function4` that takes an `ItemScope`, an index, a `Composer` and a changed mask. It immediately casts the composer to `ComposerImpl` and works only through that type's methods: `changed`, `shouldExecute(forceFlag, shouldCompose)`, `startReplaceableGroup`, `currentHash`, `currentCompositionSource`, and two calls to `endReplaceableGroup`, one with `true` and one with `false`. Modifiers are `ModifierHolder`, the modifier companion is a `ProviderCompanion`, the vertical alignment is a `VerticalAlignment`, and the node companion is `NodeCompanion`. None of these names say which Compose concept they are, so I cannot check the group and node bookkeeping against Compose's rules.

I want every one of these to be the real type: `androidx.compose.runtime.Composer`, `LazyItemScope`, `Modifier` with `Modifier.Companion`, `Alignment.Vertical`, `ComposeUiNode.Companion`, plus `RowKt`, `SwitchKt` and `TextKt` from foundation and material3. The sibling files already move the same way: `BadgeKt` drops `ComposerImpl` for `Composer`, and the session history sidebar swaps its short unclear names for `Composer`, `LazyItemScope`, `Modifier` and friends. I will keep the parts that still have no library counterpart as they are. That covers `ModifierPadding`, `Objects2`, `CoroutineActiveUtil`, `CollectionUtils`, `NodeFactory`, `RowMeasurePolicy` and `AlignmentDefaults`. Mapping those too would widen the change beyond this one row.

A straight rename is not enough, because some call shapes differ. The library's `shouldExecute` takes the parameters-changed boolean first and the force flags second, so the arguments have to be swapped. `BadgeKt` makes the same swap. Of the two closing calls, `endReplaceableGroup(true)` ends the emitted node, so it becomes `endNode()`. `endReplaceableGroup(false)` ends the group opened with key 933321157, and I am mapping it to `endReplaceGroup()`. `currentHash` becomes `getCompositeKeyHashCode`, and `currentCompositionSource` becomes `getCurrentCompositionLocalMap`.

The mapping needs care in a few places. The `(Composer) composer` casts become redundant once the parameter already has that type. They are harmless, but I will leave the local named `composerImpl` so the structure stays recognisable. The local holding the composition-local map is still declared as `CombinedSource`, while the library getter returns a `CompositionLocalMap`. That probably needs a look so that it compiles and still suits whatever consumes it further down. The group is still opened with `startReplaceableGroup` but will now close with `endReplaceGroup`. I need to confirm those two pair up under the runtime's group rules, and align the opening call if they do not. The bridge `invoke(Object, Object, Object, Object)` must cast to `LazyItemScope` as well. If it does not, the bridge's call to the typed `invoke` fails to compile.

The skip logic must not move. The item scope uses bits 1-3 and the index uses bits 4-6. The 147/146 mask comparison decides skipping. `indexFlags` is `dirty & 112 ^ 48`. The strings-only cast on `items.get(index)` is unchanged. Only the composer methods behind these values change names. Since the new `shouldExecute` order is the reverse of the old one, leaving it unswapped would pass an int where a boolean is expected. That would fail to compile, so I will catch it early.

A test should pin down the behaviour that matters to users. In a lazy list of string choices, each row shows a switch and its text. Tapping the row runs the remembered click action built from the state, the index and `onDismiss`. When neither the scope nor the index changed and nothing is forced, a recomposition skips the row body. A further check is that composing the row leaves the group and node structure balanced, so a mismatched start and end call fails loudly and does not corrupt the slot table.